In the professional form's second step, picking files for the IC attachment list gives the attachment adapter a wrong insert notification. It passes the last item's position as the start and the full list size as the count. With several files picked, or files already in the list, the displayed list can go out of sync or crash. The adapter should be told exactly which range of items was inserted.

Right now the callback loops over the files returned from the activity result. For each one it reads `checkBoxOnBehalf` and appends the file to the IC attachment list of either the on-behalf applicant or the myself applicant. After the loop it takes the list size as itemCount and calls `notifyItemRangeInserted(itemCount - 1, itemCount)`. That is only correct when the list started empty and exactly one file was added. In every other case the start is the last index but the count is the whole list, so RecyclerView gets a range that runs past the end of the list and leaves out the earlier new items.

I'll count the files inside the loop and notify with start `size - added` and count `added`. Those items were appended to the end, so this is the exact inserted range. I considered saving the size before the loop, but the loop reads the checkbox once per file and the notification reads it again afterwards, so counting is the simpler fix. When nothing is picked, the call becomes an empty range at the end of the list, which should be harmless. A test should pick two files into a list that already has items and check the start is the old size and the count is two.